A return that is only opened and printed should close without asking to save. Today printing form 6.1 with a child's list of external care providers marks the return as changed, so closing asks a needless question. Also, once the external care detail dialog is confirmed with OK, the care row's provider and total should come from the list right away and refuse typing; at present they do not follow reliably until later. The tests should pin both down, and also check that the manual button in a dialog opens the manual at that dialog's page.

The current childcare test enters two providers, confirms the detail dialog, exports the PDF of F6 while the return is still unsaved, and only then saves. Because the print happens before the save, the test can never notice that printing marks the document as changed. After reopening, it checks that the stored values are "vedi elenco" and 5000, and that closing raises no UnsavedChangesDialog. But the reopened return is never printed, so the case that matters to users, where they open, print and close, is not covered.

The print path dirties the return in the ExternalCareDetailPrintModel of both the 2011 and 2012 packages. It writes the overflow total with setTempValue on the document model, and that counts as a change. I will keep the write, because the printed overflow sum depends on it. Before the write I note whether the model is an XmlDocumentModel that does not need saving. Afterwards, in that case, I call setChanged(false). Making setTempValue never mark the document would touch every caller, so that is too broad. If the return already had unsaved edits, the flag stays set, which is correct. A second source is ExpressionValue. When it switches alternate mode it calls fireValueChanged for what is really a state that the expression derives and that no file stores. It should call fireStateChanged instead, while value listeners still get notifyListeners when alternateMode is 1.

The other problem shows up right after OK in the providers dialog. The care row's provider field and total field should be driven by the list and refuse input, but they stay typable. In ListNode, when an entry changes, fireEntryChanged runs before the expressions that read the entries have been told. The row then redraws with stale states. I will call notifyListeners first, the way the return's own list does. Even then, ExpressionShadowNode.addModelListener2 drops every call while it is notifying. So an entry whose enabled state depends on its own value never re-evaluates. I will let the call through when the source is the active expression and still ignore every other source, so the guard against re-entry stays in place. This still needs a check for loops in other dialogs that use active expressions.

For the test, I move the export to after the reopen. There it must not change anything, and the close must still ask no question. Right after ui.ok(providers) and before closing the care dialog, I fetch row 0 of the table on the event thread. Then I try typing into component 3 and into the second child of component 4. A small helper, typedInto, sends KEY_TYPED events to the text component and reports whether its text changed. Both calls must return false. Sending key events, rather than calling setText, matches what a user does and respects editability. The indices depend on the row's layout, so they need a look if that layout changes.

I will also add a test for the manual button. It opens a return from "manuale.tinp2012" and the AVorsorgeDritteSaeule dialog, then finds the showing FormsManualButton. It clicks the button on the event thread, so any exception from the click fails the test. It gets the broker through IFHelp.getBroker with the button's window help id, and asserts that the broker is displayed with current id "contributi_previdenza_i". Finally it hides the broker so later tests are not disturbed, confirms the dialog and closes the frame.

Together these tests pin down that printing leaves a saved return clean and that the row follows the list from the moment OK is pressed.